When a saved report is summarised over a chosen time range, the max and min temperature and humidity come out wrong. They can reflect readings outside that range, or values already stored in the report, so the range summary misstates the extremes. The max and min should come only from readings inside the range.

The loop in ReportHelper walks report.Data and keeps readings whose RecordTime falls inside the inclusive bounds, compared in epoch milliseconds. It sums temperature and humidity for averages. For max and min, it starts from whatever report.MaxTemp, MinTemp, MaxHumidity and MinHumidity already hold. Only a stored -1000.0 gets replaced by the first reading in range. A report built for the whole recording already carries MaxTemp from every reading. So a range that leaves out the hottest reading still reports that hottest value as its max.

My fix is to set all four fields to -1000.0 just before the loop. The existing replace-on-sentinel logic then seeds them from the first in-range reading. I considered seeding from the first element of Data, but that reading may fall outside the range. Edge cases: readings of -1000.0 are already skipped. If the range holds no readings, the extremes stay at -1000.0, and I should check that the callers treat that as "no data". I also need to reword the comment on the sentinel. A test should build a report whose stored MaxTemp comes from a reading outside a narrower range, then assert that the range max and min come only from readings inside it.